The settings screen test never touches the Version row (setting_item2). It toggles a few rows, picks a choice in one dialog and checks that reset restores the defaults, but nobody checks that choosing a Version option is remembered, shown on the row, and undone by reset. A regression there would slip through unnoticed. The test should pick a non-default Version option and confirm the row then reads "Simple". After a reset, the row should read "Standard" again. The existing checks on checkboxes, preference flags and text zoom must keep passing.

Right now the test clicks setting_item1, setting_item4 and setting_item6 in one go, then takes ShadowAlertDialog.getLatestAlertDialog() and picks item 0, which answers setting_item6's dialog. It then opens the settings screen twice. Each time it compares the two checkbox states, the first preference flag and MainView's text zoom against "false false false 125" and then "true true true 100", pressing the reset button in between. setting_item2 is never clicked, so the Version choice and its label go untested.

The latest dialog is the only handle the shadow gives me, so I have to answer each dialog right after the click that opens it. Clicking setting_item6 before answering setting_item2 would leave that first dialog unanswered. I'll loop over setting_item2 and setting_item6, click one, and answer its dialog at once: index 1 for setting_item2 to get a non-default value, and index 0 for setting_item6 as before. The plain toggles setting_item1 and setting_item4 need no dialog, so they are clicked afterwards. The XposedActivity check on setting_item5 stays as it is.

For the assertion I'll add the row's text, collected with AppLauncher.texts on setting_item2, to the front of the compared string. The expected values become " | Version | Simple |  > " before reset and "... Standard ..." after it. That pins both the label update and the reset. The empty piece between the separators is probably a blank summary view, so the exact spacing needs checking against the layout. The test should confirm that the choice survives reopening the screen, because each pass builds a fresh activity, and that reset brings back "Standard" together with the other defaults. I'll also write MainView fully qualified where it is used and drop its import, and drop the doc comment on click.